The cell store under the calc rows no longer fits the reworked sheet and cell classes. It still reaches the owning book and a cell's formula bytes through accessor names that the sheet and cell do not provide in this form. Cells must still be created, overwritten, copied between rows and detached from the calc engine exactly as before, holding the same workbook and formula data, so that the row storage builds and behaves correctly against the new document model.

Every place in CellStore that needs the owning workbook goes through getSheet().getBook(). That covers both set overloads, which build a new Cell for an empty column, copyCell, and detachCell, which casts the book to CalcWorkbook to reach the calc engine. copyCell also reads the source cell's formula through getFormulaBytes(). The new Cell exposes its formula as getFormula(), which returns the byte[] the constructor expects, and detachCell already tests getFormula() != null. So the fix is to route all four book lookups through the sheet's workbook accessor and read the formula through getFormula(). I am not wrapping or adapting the old names. The Cell constructors take a Workbook directly, and a single access path to the cell's data keeps one source of truth.

One edge case is that getFormula() returns the source's own array, so the copy shares the formula bytes instead of cloning them. This is harmless only if formula arrays are never changed in place, which I should confirm. The copy is still not registered with the calc engine, as the comment says. Other callers of getBook() or getFormulaBytes() still need a look. A test should check that a copied row's cells point to the same workbook and have equal formula bytes and values. It should also check that overwriting or detaching a formula cell removes it from the calc engine, while a cell with a null formula is left alone.